The A-to-Z menu module no longer builds against the current gen6 UI library. That library has renamed several things: the colour type, the delayed-callback helper, the easing accessor and the call that asks a view to re-lay out its children. AtoZMenu, like the other classes in this module, still calls the old names, so the module fails to compile. AtoZMenu should use the library's current API and keep exactly the same behaviour: the same background colour wash, the same easing curve, the same delays before resetting scroll and repositioning items, and the same relayout after adding the close cross or a viewport change.

AtoZMenu is written against the older gen6 UI vocabulary. It imports `Colour` and types `backgroundColorWash` with it, and sets that field from `ThemePresets.defaultBackground()`. It gets its easing from `Easing.easeInOut()`, a factory call. It schedules deferred work with `afterDelay`: a 0.1 second wait before `resetScrollPosition()` when the menu contracts, and a 0.01 second wait before snapping an item back to x = 0 after a container is forced open. It calls `setNeedsLayout()` after adding the cross and again in `layoutForViewport`.

In the library those names are now `Color2`, `Easing.easeInOutFunction` (a property, not a function call), `after(...)` and `requestChildUpdate()`. The sibling classes are being moved to the same names in this pass. AtoZClassificationItem switches from `ColorSpec` and `runAfter` to `Color2` and `after`. AtoZMenuView3 switches from `runAfterDelay` to `after`. So this is a mechanical rename and should carry no behaviour change. I'm keeping the delay values of 0.1f and 0.01f as they are. I'm also keeping `backgroundColorWash`'s custom setter, which still calls `setNeedsRender()` whenever the value is assigned.

I'm not adding local aliases or wrappers that keep the old names alive. Every other file in the module is adopting the library names directly, and a shim here would just be one more thing to remove later. There are points I still need to check in the library rather than assume. First, that `ThemePresets.defaultBackground()` now returns `Color2`; if it doesn't, the field assignment won't compile. Second, that `requestChildUpdate()` has the same meaning as `setNeedsLayout()`, marking this view's layout dirty for the next pass, and does not trigger an immediate synchronous layout. In `layoutForViewport` it comes before `ScreenMetrics.applyFullWidth` and the scroller sizing, so an eager layout there would run before the sizes are set. Third, that `after` takes seconds as a float, as `afterDelay` did, and fires on the main thread.

The `tween` import stays in this file, even though the sibling files move to `createTween`. I need to confirm `tween` still exists in the library, or change it too if the compiler complains. A full build of the module is the first test. After that, a quick UI check should show three things: the menu contracting and its scroll position resetting shortly afterwards, the close cross appearing laid out correctly when added, and rotation or inset changes still re-stacking the content with the right top inset.